After requesting a registration verification code, the 60-second countdown keeps running even once the register screen is closed, so it can keep ticking against a destroyed activity. The countdown should stop when the screen goes away, avoiding leaks and possible crashes.

Right now the click handler for the verification-code button calls UserRequestUtils.getVerifycode and then starts an anonymous new TimeCount(60000, 1000). No reference to it is kept, so onDestroy has no way to stop it. It only calls super.onDestroy() and destoryLocationManagerProxy(). TimeCount is probably a CountDownTimer subclass that updates the button in onTick and onFinish. If the user leaves within the minute, those callbacks still fire and touch views of a dead activity. The timer also holds the activity in memory until it finishes.

The fix is to keep the timer in a field, timeCount, assign it when it starts, and cancel it in onDestroy behind a null check, since the user may never request a code. If the button can be tapped again while a countdown runs, an earlier timer would lose its reference. I should check whether TimeCount disables the button during the countdown. A test should show that no tick callbacks arrive after the activity is destroyed.